Java code cannot read the fields of `AttributionData` (tracker token, network, campaign, adgroup and the rest) as plain public fields. It only gets Kotlin-generated getters. Java callers, probably the analytics code and its tests, should read each attribution value directly by its field name.

Today `AttributionData` is a Kotlin data class whose nine constructor properties are plain nullable `val`s. From Java, each one is a private backing field behind a `getXxx()` accessor, so `data.network` does not compile. Java code that passes attribution into analytics, or a Robolectric test that builds and inspects it, probably wants simple field access. I would rather expose the fields as they are than write Java-side wrappers or switch every caller to getters. Marking each property `@JvmField` does this. It is allowed here because the properties are non-private and have no custom accessors.

Kotlin callers and the generated `equals`, `copy` and `componentN` members stay the same. Java callers that already use `getTrackerToken()`-style getters would stop compiling, so I still need to search the project for them and switch them to fields. A test should read the values through field access from Java, for example checking that the network and campaign values arrive with the analytics event.